The custom toast helpers in the `mulai` activity still cast `findViewById` results to `ViewGroup` when inflating the toast layouts. Since `findViewById` is generic, these casts are redundant, draw lint warnings, and keep an otherwise unneeded import. The code should be tidied without changing toast behaviour.

Right now `showCustomToast` and `showCustomToastSuccess` inflate `R.layout.toast` and `R.layout.toast_success`. Each passes `(ViewGroup) findViewById(...)` on `R.id.toast_root` or `R.id.toast_root_success` as the root argument to `inflater.inflate`. That cast is the only reason `android.view.ViewGroup` is imported here. Because `findViewById` is generic, Java infers the type from the parameter. The explicit cast adds nothing and lint flags it as redundant. Dropping the cast leaves the same view passed in, so behaviour does not change. If the root id is absent from the activity's layout, `null` is still passed just as before. I am keeping the two-argument inflate call rather than rewriting how the toast view is built, because that is out of scope.

The same cleanup has to happen in the sibling activities that copy these helpers: `TagingAkhir`, `TambahPekerjaan`, `laporanEdit`, and one more. In each one I remove the now-unused import. There is no new logic for a test to pin down. A successful compile, plus a quick check that both toast variants still show the right text, is enough.